The test class builds target entities for kill-progression tests through its own private helper. That helper constructs either a player with a random profile or a generic living entity looked up from the entity-type registry. This construction logic is duplicated and tied to one test class. Entity creation should go through the shared test fixture instead, so all tests build targets the same way and the test class no longer carries its own construction code.

Right now the private `entity(String id)` helper checks whether the id is "player". If it is, it builds a `Player` from steve's level using a `GameProfile` with a random UUID and the name "Target". Otherwise it looks the id up in `BuiltInRegistries` and builds a plain `LivingEntity` of that type, throwing if the id is unknown. This is the only reason the class imports `GameProfile`, `UUID`, `BuiltInRegistries` and `Player`. I want that knowledge in one place, the shared `Example` test support class, so other tests can build targets without copying it.

The plan is to keep the `entity(id)` wrapper, since call sites already use it, and make it delegate to `Example.entity(id, steve.m_9236_())`, passing the level in explicitly. Then I drop the four imports that are no longer used. `Example.entity` probably needs to keep the same behaviour: a player for "player", a registry lookup for anything else, and a failure on unknown ids. That way kill-progression tests that depend on player versus mob targets still count them the same. I still need to check what `Example` currently offers and add the method there. The existing tests that kill targets should keep passing unchanged, and that confirms the delegation is correct.